The scale-type enum (CENTER_CROP, CENTER_INSIDE) is reached through a class with the unclear name `a_2` in the gpuimage package. Callers across filters, renderers, fragments and tests should reference it through the readable `GPUImage` class, so call sites clearly say what they mean.

Right now LookupAnimationFilter crops the lutWidth x lutHeight frame to fill width x height. It does this by calling TextureCoords.a with `a_2.d.CENTER_CROP`, fully qualified under jp.co.cyberagent.android.gpuimage, and the resulting coords go into overlayBuffer. The enum `d` is nested in a class whose name `a_2` says nothing, so every caller that picks a scale type reads as noise. Once the outer class is named `GPUImage`, every reference has to follow, or the build breaks. That includes the imports in the face swappers, FilterCoverRenderer and AssetImageFilter, the fully qualified uses in NationalPreviewFragment, PaintRenderer and AssetLookupFilter, and FilterCoreTest. I'm only changing the qualifier here, not the call shape or arguments, so behaviour should stay identical.

Whatever else still names `a_2` needs a search. The existing FilterCoreTest crop assertions for CENTER_CROP and CENTER_INSIDE should keep passing with their expected values unchanged. That pins down that only the name moved and the values did not.